After the Sina binding screen closes, the static login callback listener stays referenced for the rest of the process, which can keep the caller (often an Activity) alive and leak memory. The listener should be let go once the screen is actually done, not during a rotation.

SinaBindActivity keeps an ILoginCallBackListener in a static field, mListener, so that launchActivity can store the callback before any instance exists. Each launch overwrites it, but nothing ever clears it. onDestroy only logs and resets LetvConstant.SinaBindActivity. Whatever object was passed in therefore lives on after the flow ends. If that object is an Activity or holds one, it leaks.

I'll null the field in onDestroy, but only when isFinishing() is true. A configuration change also calls onDestroy and then recreates the activity, and the new instance still needs the listener to report the result. Clearing it in onStop, or clearing it without that check, would drop the callback in that case. I'll also update the field's comment to say it is released when the activity finishes. One thing to check: a new launch that stores its listener before the old instance's onDestroy runs would have that listener wiped. The launch path should probably be looked at for that ordering. A test should confirm the field is null after finish() and still set after a recreate.